When I choose the first share option on an article, "save picture", it doesn't save the screenshot under a proper image file name. If saving fails, nothing tells me. The picture should be saved as a .jpg named after the article, and a failure should show a visible message.

Right now the first option in ShareOptionListener.onClick calls AppHelper.savePicture with the activity's bitmap and AppConfig.textSizeLevels in the file-name position. That is a text-size setting, not a name, so the saved image gets an unrelated name. AppHelper.savePicture probably now takes a real file name and throws IOException. I need to check its signature in AppHelper before relying on that.

The activity already keeps newsUrl, set from the content URL. AppHelper.getFileName turns a URL into a file name, the same way AsyncImageLoader uses it for cached pictures. So I build the name as getFileName(newsUrl) plus ".jpg". I catch IOException and show a long Toast, "保存图片失败！", instead of letting it escape the dialog callback. The AppConfig import goes away.

An edge case still needs a look: bitmap may be null if capturePage hasn't run yet.

A test should check that the saved name comes from the article URL with a .jpg suffix, and that a failed write shows the toast.